Several screens send a request whose only payload is the user's phone number. Examples are the wobei activity list and the meal plan ranking. Each of these has its own request bean class, and the classes differ only in which endpoint they name. Every new number-only call therefore needs another near-identical class, and copies like these tend to drift apart. We want these calls to share one request shape, with each screen naming only its endpoint and the number. The request each screen sends should stay as it is today.

Today `startActiListActivity` builds an `ActiListReqBean` and sets its `num` field to the stored phone number from `UserInfoSharedPreferences`. It then passes the bean to `HttpTools.addRequest` with a `DialogResponseListener`. `MealTopActivity` does the same thing with a `MealTopReqBean` and the phone number it is given, but passes an `HttpTools.ResponseListener` instead. Nothing in these call sites sets an endpoint, so each bean class probably carries its path itself. Apart from that path, the classes seem to hold nothing but the number.

I'll use a single shared `NumReqBean` that takes the endpoint tag and the number in its constructor. Each activity keeps its own path as a private constant next to the code that reads the answer: "/womthr/points_actiList.cst" for the activity list, whose answer is `PointsListResBean.actiList`, and "/womthr/meal_top.cst" for the ranking. I could instead make the existing beans subclasses of a common base. That would still leave one class per endpoint, which is the thing I want gone. A constructor also stops a caller from forgetting to set `num`. I still need to confirm that these two paths are exactly what the old beans sent, and that `NumReqBean` serialises the number under the same field name, so the server sees the same request.

Once no call site uses `ActiListReqBean` and `MealTopReqBean`, they and their imports can go. Other number-only beans elsewhere should move over the same way, and anything that still references the old classes needs checking. A test should build `NumReqBean` for each tag and assert that the URL and body it produces match what the old beans produced. That includes a null phone number, since `getPhoneNumber` may return nothing before login.